The sheet base class exposes parentFragment, dismiss(), arguments and requireContext() under extra cryptic aliases (o1, G3, X0, o3, v1). Sheets that use them are hard to read and review. Every sheet, including the game-servers one, should use the standard Fragment names so the aliases can go.

The game-servers sheet closes itself through G3() in two places: the adapter's click lambda, after it calls onServerChosen, and the close button's listener. In onAttach it gets its listener by casting o1() to ServerSelectedListener. In DataBindingSheetFragment, G3() only forwards to dismiss() and o1() only returns parentFragment. So the aliases add nothing, and their names hide what the calls do. Since the aliases are being deleted from the base class, this sheet stops compiling unless it calls dismiss() and parentFragment directly. Keeping the aliases alongside the standard names would just keep the confusion.

Behaviour should stay identical. The listener is still notified before dismiss() runs. A null clicked item still passes null for both name and id. The safe cast still leaves listener null when the parent is not a ServerSelectedListener. The rules, tournament and account sheets need the same renaming, including comments that mention o1 or G3. The remaining files still need a check for leftover callers of X0, o3 or v1. A test should confirm that picking a server passes the name and id, dismisses the sheet, and works without a listener-implementing parent.